When the visit summary screen is destroyed and recreated while the camera is open, which happens on low-memory devices or after a configuration change, the returned photo never appears in the gallery. The picture is effectively lost. A photo taken across such a recreation should show up like any other.

The activity keeps the file the camera writes to in the field cameraPhotoFile. That field lives only as long as the instance does. If the system recreates the activity while the camera app is in front, the new instance gets the camera result with cameraPhotoFile null, so it probably has no file to read or add to the gallery. The fix is to carry the path across recreation. I put its absolute path in onSaveInstanceState when it is non-null, and rebuild the File from the bundle at the top of onCreate. That happens before setContentView and initViews, so any view setup that looks at the field already sees it. Storing the path string is simpler than making File Parcelable-friendly. A null field or a fresh launch leaves the bundle untouched.

A Robolectric test should open the summary under an ActivityController, tap the camera button, and take a photo while the activity is recreated. It then asserts that the iv_gallery adapter holds exactly one item.